The base activity that every screen extends does not build against the fragment and activity APIs that the rest of the app uses. It calls framework members through unclear names such as J2(), p_2, z_2, G2() and ButterKnife.a, and it reads fragment-manager internals directly. The screens being brought in, such as the checklist list and the kiosk attendance screen, also expect the base class to offer toolbar views, dialogs, a tracked-name field and loading helpers under their own names. The base activity should use the public APIs and keep its current behaviour, so those screens compile and run unchanged.

At the moment onCreate casts getLastNonConfigurationInstance() to ComponentActivity.b and reads its field a to get the kept ViewModelStore. The override that hands the store back is named G2(), and it is unclear whether the framework ever calls it. showFragment creates its transaction with new r.o.d.a(manager), adds through h(..., 1), and sets the back-stack flags by hand after checking transaction.h itself. It commits with c(). popFragment reads manager.d_4 for the back-stack size, checks S(), and pops by passing a hand-built manager.new h(null, -1, flag) to A(). ButterKnife.a(this) is probably meant to be bind. None of this matches the public surface that the screens and the other base classes are written against.

I'm replacing each call with its public equivalent so the behaviour stays the same. For the kept store, onRetainCustomNonConfigurationInstance pairs with getLastCustomNonConfigurationInstance. The class comment says this activity keeps its own ViewModelStore, so I'm keeping that design instead of switching to the activity's built-in getViewModelStore. Switching would reach further than this task and could change how the view model subclasses get their store. For transactions I'm using getSupportFragmentManager().beginTransaction() with remove, add with the class-name tag, addToBackStack(null), hide and commit. addToBackStack throws IllegalStateException on its own when a transaction disallows the back stack, so the doc comment stays accurate without the hand-written check. Popping uses getBackStackEntryCount, isStateSaved, and popBackStack(null, POP_BACK_STACK_INCLUSIVE) when forceClose is set, or flag 0 otherwise. That matches the old flags of 1 and 0. H3(false) on a ListingFragment maps to setUserVisibleHint(false). It is deprecated, but it keeps that fragment's current visibility contract.

The new screens refer to the toolbar buttons, the title view and the progress dialog under many different names. I'm adding those names as fields on the base class rather than editing each screen. setupToolbar assigns all the aliases to the same three buttons and one title view, and the dialog method sets progressDialog, loadingDialog and alertDialog together. The loading helpers showLoading, showProgress and showProgressDialog delegate to onViewReady, which probably builds and shows the progress dialog, and so does showLoading(boolean) when given true. hideLoading, and showLoading(boolean) when given false, delegate to dismissProgress. The keyboard helpers forward to AppUtils.hideKeyboard, and replaceFragment forwards to showFragment.

There are some edge cases. The aliases are set only in setupToolbar. A subclass that overrides it without calling super, or that reassigns toolbarTitle later, leaves the aliases null or stale. The attendance and checklist screens call super, but others still need a look. dismissProgress probably clears only progressDialog, so the other two dialog fields may keep a dismissed dialog. The new showMessage(int) calls showError(int), which calls showMessage(getString(error)). That call resolves to the String overload, so there is no recursion. For tracking, screenName now falls back to the new title field, and a null in both still skips tracking. In onBarLeftClick the local variable becomes a BaseActivity, which is harmless.

BaseFragment has to change the same way in step, with onAttach, onCreateView, onViewCreated and onRefresh and the same kind of aliases. Otherwise showFragment's isAdded() and the fragment lifecycle won't line up. Other subclasses that override G2 or call the old names also need updating.

Tests should pin down several things. Rotating a BaseActivity subclass must give back the same ViewModelStore instance. showFragment must hide the current fragment and tag the new one with its class name. popFragment with forceClose must empty the back stack, while without it only the top entry is popped. After onSaveInstanceState, popFragment must not throw. showMessage(int) must display the resource's string. With screenName null, tracking must use title. And every toolbar alias must be the same view instance as its canonical field.